The codebase has its own `CoroutineScopeProvider` type standing in for kotlinx's coroutine scope, so `WallLaunchAction` and similar classes cannot simply take a real `CoroutineScope`. We want these classes to use kotlinx.coroutines' `CoroutineScope` directly, so scopes move between them without an extra layer.

Today `WallLaunchAction` stores its scope as a `CoroutineScopeProvider` field and takes one in its constructor, next to the `WallUiState.Loaded` state and the `ElementState.Key` item. The Java classes around it, such as `Observable`, `SseFailureListener` and the various `SuspendLambda` `invoke` methods, cast to or extend that same type. Since the provider only mirrors `CoroutineScope`, I will switch the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` and import it. The field stays public and final, and the assignments stay as they are.

Java has no import aliases, so the Java files name `CoroutineScope` directly. The Kotlin files can keep the old name by importing `CoroutineScope as CoroutineScopeProvider`, which keeps that edit small. Callers that build a `WallLaunchAction`, and the `invoke` body that starts the `BasicWallContentUpdateLambda`, still need checking to confirm they pass and use a real scope. A test should launch the action in a test scope and confirm the update coroutine runs there.